The sub-course content fragments still treat `com.valmerix.activity.SubCourseActivity__` as their host activity. The sub-course screen is now `com.valmerix.Course.SubCourseActivity`. When these fragments run inside that screen, every call back to the host goes through a class that is no longer the host. This covers saving up-next course details, saving the recent course-ID list, reading the main course title, showing the payment dialog and showing quiz options. The fragments should work with the current sub-course activity so that opening content, tests and paid items from the sub-course screen keeps working.

SubCourseFragment reaches its host activity in several places by casting `getActivity()` or `requireActivity()` to `SubCourseActivity__`. It uses that cast to read `upNextMainCourseTitle` and `stringList` and to call `saveCourseDetails`, `saveCourseIdList`, `showPaymentDialog` and `showQuizOptions`. The same casts appear in the adapter setup near the end of the class, where `adapter.parentSubCAndCourse` is filled from the activity's title. The class is imported from `com.valmerix.activity`. Every host interaction in this fragment therefore depends on that one type.

The sub-course screen the app now uses is `com.valmerix.Course.SubCourseActivity`. If the fragment is attached to that activity, each of these casts probably throws a ClassCastException at runtime. That happens the first time a user opens an item, so nothing about the failure is subtle: content, tests and paid items all stop working from this screen. The fix is to point every cast, and the import, at `com.valmerix.Course.SubCourseActivity`. I also need to confirm that it exposes the same members with compatible signatures: `upNextMainCourseTitle`, `stringList`, `saveCourseDetails`, `saveCourseIdList`, `showPaymentDialog(itemType, contentType)` and `showQuizOptions(content)`. That still needs a look before I rely on it.

One alternative the code suggests is to stop casting to a concrete activity and define a small host interface that the fragments look up. That would be cleaner, but it touches the activity and every fragment in a different way, and the fragments already share the same call pattern. I'm keeping this to a straight retarget so the behaviour stays identical and the change is easy to review. The host-interface idea can come later. I'm also not touching the logic around the casts, including how `recentSubCourseIds` takes the activity's list, so this change stays a pure type swap.

For edge cases, the `if ((SubCourseActivity) getActivity() != null)` checks behave the same after the swap. Casting null succeeds, so those guards still protect against a detached fragment. The `requireActivity()` casts still throw if the fragment is detached, exactly as before. The static-style path that casts `fragment.requireActivity()` needs the same treatment. Any host other than the new activity would still fail the cast. That is the existing assumption, which the other fragments' comments spell out, so nothing changes there.

Other files have to move in step. VideoFragment, DocumentFragment and TestFragment carry the same casts and import, and the comments in VideoFragment and DocumentFragment name the host type, so those comments should name the new class too. I should search the project for any remaining `SubCourseActivity__` reference, for example in adapters, manifests or navigation code. Any that are missed will either fail to compile or fail at runtime, depending on whether the old class still exists.

A test should host SubCourseFragment inside `com.valmerix.Course.SubCourseActivity` and pin down the behaviour. Opening a free item should reach `saveCourseDetails` and `saveCourseIdList` on that activity without a cast failure. Tapping a one-time or practice test should reach `showQuizOptions`. The adapter setup should copy the activity's `upNextMainCourseTitle` into `parentSubCAndCourse`. A similar smoke test for the sibling fragments would catch any cast left behind.